Every network request frame in the app begins with a transaction code that is written as a bare numeric string literal inside each handler, such as "23001", "109605", "109665" and "109604" in the register-position handler. These numbers say nothing about which server operation they select. They are scattered across many handlers, which makes them easy to mistype, hard to find again and hard to audit. The codes should be defined once, under descriptive names, in a shared place that every handler uses. The frames sent to the server must stay byte-for-byte identical.

In RegisterPositionHandler, four background tasks each build a request frame by hand. Each starts with a literal transaction code, appends Constants.SEPARADOR_REGISTRO, then the user's CODIGO_USUARIO and ID_SESSION separated by Constants.SEPARADOR_CAMPO, plus any extra fields. The codes are "23001" for the company list, "109605" for a company's point data, "109665" for the sales-point address, and "109604" for adding a company point with latitude and longitude. The comments already say the field order is fixed by the receiving end, and the same is probably true of the code values. The only clue to what each number means is the surrounding task, so a wrong digit would only show up when the server rejects the request.

The other handlers (CollectCashHandler, ExpenseHandler, DailyCollectHandler and more) repeat the same pattern with their own literals. Because of that, I want one shared holder for the codes rather than private constants in each file. I'll use a Services class in the help package next to Constants, with one named constant per operation: CONSULTAR_LISTA_EMPRESAS, CONSULTAR_DATOS_PUNTOS_EMPRESA, CONSULTAR_DIRECCION_PUNTOVENTA and AGREGAR_PUNTOS_EMPRESAS for this file. I could have put them in Constants, but that class already holds separators and other unrelated values. A separate class keeps the operation catalogue easy to scan. I'm also not adding a frame-builder helper at this stage. That would change how frames are assembled, and I want this change to be a pure rename with no behavioural effect.

The main risk is type and content. The constants must be Strings with exactly the same characters as the current literals. An int would still concatenate, but it would drop leading zeros in any code that has them, so every value needs a careful check. Each handler also needs the new import. Every literal in every handler has to be replaced, and because the same code number can appear in more than one file, I need to make sure each one maps to the same constant everywhere.

For tests, the useful thing to pin down is that each constant equals its former literal. One option is a unit test that asserts every Services value, for example that CONSULTAR_LISTA_EMPRESAS is "23001". Another is a test that builds a frame for known user data and compares it to the expected string. Either would catch a transcription error in the new class, which is the only realistic way this refactor breaks anything.